Web pages inside the app cannot use location. When a page asks for it, nothing prompts the user for the permission, nothing sends them to turn location on, and the page never gets an answer. Pages should get location when the permission is granted and location is on. When location is off, the user should land in the system location settings. Separately, when the app is configured with a purchase screen, a user without an active purchase should be shown that screen at start, and shown it again after leaving it without buying.

Today `MainActivity` builds its file chooser launchers, the root layout and the widget view in `onCreate`, then calls `initialize` if the device is online. Its chrome client handles file choosing but does not override `onGeolocationPermissionsShowPrompt`, so a page's location request never reaches the user and is never answered. `ActivityResultHandler` already has a case 1 that expects `MainActivity.locationHelper`, `requestLocationSettings()` and a stored `geolocationCallback`. None of those exist on the activity yet, so that path has nothing to answer with. `config.iapScreenData` can be set, but nothing on start consults billing or shows a purchase screen.

For location, I want the prompt to store the callback and origin, then launch a `RequestPermission` launcher for `ACCESS_FINE_LOCATION`. The launcher's callback is `ActivityResultHandler` with case 1, so the decision logic stays where it already lives. That handler needs a `LocationPermissionChecker` on the static `locationHelper`. In the same pass I am switching its permission checks from the unclear `p_2.r` helper to `locationHelper.hasLocationPermission`, so a single object answers both the permission question and the location-enabled question. `requestLocationSettings` only starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I am using an activity result launcher here and not the older `onActivityResult` path with request code 200. The launcher gives each request its own callback, and all of them are registered in `onCreate` before the activity starts, which the API requires.

For the purchase screen, `checkPurchase` runs at the end of `onCreate`. It asks `BillingStandIn.queryPurchases` with a `PurchaseCallback` only when `config.iapScreenData` is non-null, so apps without a purchase screen behave as before. The screen is started through a small `PurchaseScreen` contract that returns the plain result code. I wrap its launcher in the same `c_2` holder the file chooser launchers use, whose purpose is unclear to me, to stay consistent. The result goes to `ActivityResultHandler` case 0. When the user comes back, `FallbackTask` calls `checkPurchase` again, which probably gets posted from that case; I still need to confirm that. A confirmed purchase sets `hasActivePurchase` through the separate UI-thread runnable. The other new fields (`hasActiveSubscription`, `actionSuppressed`, `actionPending`, `actionHandler`, and `AppSettings` with an unset `featureFlag`) are probably read by `PurchaseCallback` or `MainActivityHolder`, and I need to check each usage.

Edge cases on location. If the user denies the permission, the page gets no answer at all, and I am not adding one here. If location is off, the user goes to settings and the page is not answered in that pass. Only the path where permission is granted and location is on calls the callback, with allow true and retain false, so the grant is not remembered. On the purchase side, cancelling the screen must not mark the purchase active, and it must lead straight back to another query and another screen.

Because the gate now runs in `onCreate`, every existing Robolectric test that builds `MainActivity` could find a purchase screen as its next started activity. `FileUploadTest` and `DialogsAndSmsTest` therefore set the billing state to purchased in their `@Before` methods. Other test classes that build the activity probably need the same line.

The tests should pin down several cases. A page that asks with permission granted and location on gets exactly "https://example.com true false". With location off, the next started activity is the location settings action and the page gets no answers. A denied request leaves answers empty. Unpaid start launches `PurchaseAndSubscriptionActivity`. A `RESULT_CANCELED` return launches it again and keeps `hasActivePurchase` false. Paid start launches nothing and sets `hasActivePurchase` true once the main looper idles.